The scroll listener that drives paging on the team members screen has an opaque, numbered name, PaginatingScrollListener5. That name says nothing about which screen it belongs to, and it is easy to confuse with other numbered listeners. It should have a descriptive name tied to the team members activity, so readers and maintainers can find it and understand it. Paging behaviour should stay exactly as it is.

TeamMembersActivity keeps a nullable scrollListener field typed as PaginatingScrollListener5. After setting up the adapter, it builds one from the layoutManager and the activity and adds it to the teamRCV RecyclerView with a non-null assertion. The "5" suffix is unclear and says nothing about the class's role. This listener is built for this one activity and takes the activity itself, so naming it after the activity, TeamMembersActivityScrollListener, fits better than a generic pagination name. A generic name would suggest it can be reused elsewhere, and it probably can't.

This is a pure rename. The constructor arguments, the field, and the addOnScrollListener call stay the same, so paging should not change. The class itself has to be renamed where it is declared, in another file. I still need to check whether any other file imports or refers to PaginatingScrollListener5, because a missed reference will break the build. A test only needs to show that scrolling to the end of the list still asks for the next page, the same as before.